Offer visibility tracking in the vacancies list reports the wrong items. The lazy list shows a sticky date header followed by that date's vacancies for each group. But the code that turns fully visible indices into offer ids does not lay out its items the same way. The position tags given to headers and vacancies can also drift as items recompose. As a result, wrong or missing offers get reported as seen. Visible indices should resolve to exactly the offers the user actually has on screen, across every date group.

In `VacanciesMainContent` there are two index spaces that should agree but don't. The `LaunchedEffect` keyed on `fullyVisibleIndices` builds `listItems` by adding each element of `vacancyItems` as a whole, so each date group counts as one entry. The `LazyColumn` emits a sticky header plus one row per vacancy for each group, so the lookup lands on the wrong thing. The `is MarketplaceItem.MarketplaceOffer` check then always fails. On the layout side, `itemIndex++` runs inside the `stickyHeader` content lambda, which executes at composition time, lazily and possibly more than once, not while the list is being declared. The `itemsIndexed` rows also read `itemIndex` when they compose, so they see whatever value the mutable counter has at that moment.

To fix the lookup, I flatten the groups the same way the list renders them: one header entry per group, then its vacancies. A null date still shows a header, so I add an empty string for it. Only offers matter for the lookup, so the header placeholder just needs to take up a slot. For the positions, I capture the header index and the first vacancy index as local vals while the list is being declared. Then each lambda closes over a fixed value. I drop the increment from the header lambda and advance the counter by one plus the group size, which keeps empty groups correct because their header still takes a slot.

A test should check that with several date groups, including one with a null date and one with no vacancies, each fully visible index maps to the matching offer id. It should also check that the `itemPosition` values come out sequential and stay stable across recomposition and scrolling.